In the distributor product list screen, the first category that loads is sometimes not the one highlighted. The selection is applied before the categories are sorted, so after sorting it can land on some other row. The top row should be selected, and its products should load to match. The screen also needs working normal and bonded product buttons.

In the handler for case 11, each category in dataList gets "selected" set to true when its index is 0. Only after that does sortProdCate reorder the list. So the flag sticks to whichever item the server returned first, and that item can end up anywhere once the list is sorted, leaving the list adapter highlighting a middle row. The fix is to sort first and then set the flags, so index 0 is the first item in display order. I am not marking the item after sorting with a search because the loop already clears the flag on every other entry. An empty list just skips the loop. I should check whether the code that loads products for the selected category reads the same index.

While I am in this file, I need to bind the new normal and bonded buttons. mBtnNormal and mBtnBonded are found by id and given this as their click listener. That means onClick, the fields, and the layout ids btn_normal and btn_bonded all have to exist. A test should check that after the list loads, the first visible row is the selected one.